The permission-request activity spells out the Android permission names as raw string literals in several places. A typo in any of them would compile fine and fail silently at runtime, and the strings are harder to search and refactor. The permission names should be referenced in a typo-proof, compiler-checked way, with behaviour left unchanged.

On API level M and above, RequestPermissionActivity calls checkSelfPermission for write-external-storage and read-phone-state. It builds a list of the permissions that are not yet granted. It does this with hand-typed strings, and each name appears twice: once in the check and once when it is added to the list. Nothing guarantees the two copies match each other or the real permission name. A mistyped string would make the check always report "not granted", or would request a permission that does not exist, and nothing would flag it at build time.

Android already provides these names as constants on android.Manifest.permission. So I import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE in all four places. These constants hold exactly the strings used today, so the checks, the list contents, and the finish-without-dialog path when both are granted all behave the same. A test only needs to confirm that the list passed to the request still holds the same two names for ungranted permissions. Other literal uses elsewhere in the project probably deserve the same treatment, but that needs a separate look.